The class that hands out the Android Context through the dependency graph is called ContextProvider2. The name says nothing about what it provides, and the numeric suffix leaves readers guessing how it differs from any other context source. Every factory and provider switch that needs a Context casts to it, so the vague name spreads into many files and into doc comments. The type should get a descriptive name that every use site and comment follows, with no change to what any provider returns.

In this provider switch, case 8, cases 12 through 19 and the default branch all cast contextProvider to ContextProvider2 and call context(). Case 8 wraps the result in a GnpContextComponent. The others hand it to a factory such as lax.a.cB(), lby.a.cB(), lba.a.cB(), lcr.a.cB(), lbp.a.cB() or lce.a.cB(). The same cast appears in many other factories, reached through accessors with different names: get(), a(), getContext() and provideContext(). The only problem is the type's name. I am renaming it to ApplicationContextProvider, which probably matches what it supplies.

I could keep ContextProvider2 as a deprecated alias or subclass and move callers over gradually. But these casts also accept subtypes, and a second type would leave two names for one thing. A single rename that updates every cast together keeps the code compiling and leaves nothing stale. I am not touching the accessor method names here, so each call site changes only in the cast target, and the return values and case-to-factory routing stay the same. The doc comment in ContextBundleProvider names the type in its warning that the cast throws, so its wording needs updating too ("an ApplicationContextProvider"). Files beyond these still need a search for leftover references, including strings or comments the compiler won't catch.

Behaviour at runtime should not change. A provider that is not the renamed type still fails the cast, just as it does today. The compiler is the main check. Beyond that, a test should confirm that each case id in this switch still returns the same component from the same factory with the provided Context, and that case 8 still yields a GnpContextComponent built on it.